The store funds tests check too little. After a withdrawal larger than the balance, the test just waits a fixed time and checks that the screen is still open. It never confirms that the user was told why. The balance record detail screen is not covered at all, and neither is the deduction flow. I want tests that confirm three things. The server's refusal of an over-balance withdrawal reaches the user as the "The balance is not enough." toast. A withdrawal's record detail shows its progress. A deduction shows up in the balance records, and its detail shows no withdrawal progress and no account.

After entering 500 and tapping confirm, the withdraw test currently calls `Screens.await({ false }, 1500)`. That is a plain sleep. It then asserts that the activity is not finishing. The test passes whether or not anything was refused, and it never says what the user saw. The class comment on `WithdrawActivity` also claims the amount is capped at the balance. Nothing on the client does that: only an amount below the least amount is refused locally. An amount above the balance goes to the server, and the refusal comes back as a toast. I am correcting that comment so it describes this. The test should await the toast with exactly "The balance is not enough." through `ShadowToast.getTextOfLatestToast()`, instead of sleeping. That waits for the real outcome, and if it fails, the failure says what was missing.

The balance record detail needs a way in from the records list. I will add a small helper in the test class. It lays out the records `recyclerView` with `laidOut`, walks the view holders, and picks the row whose `tvTypeName` equals a given string resource. Then it clicks that row and takes the next activity as a `BalanceRecordDetailActivity`. Before returning, it awaits a non-empty `tvTradeNo`, so any visibility check runs on a loaded detail rather than an empty layout. I am matching by type name and not by row position because record order depends on the fake data and could change. If no row matches, `first` throws, which gives a clear failure. `findViewHolderForAdapterPosition` can return null for rows that were never laid out. That is why the list is laid out first, though a very long list would probably need a second look.

In the withdraw test, once the record named by `balance_withdraw` appears, the detail for it should have `llProgress` shown. A withdrawal should expose its progress.

The new deduction test opens funds from the store tab and taps `tvDeduction`. It awaits a max amount containing "125.5", the same starting balance the withdraw test reduces to 100. It then deducts 5, confirms, and awaits the screen finishing. Next it opens the records, waits for the `other_deduction` name, and opens that detail. Both `llProgress` and `llAccount` must not be shown. I use `isShown` rather than a visibility flag because it also accounts for hidden parents. This tells us whether the detail hides the withdrawal-only parts for a deduction.

Besides the comment fix, the test needs imports for the detail and deduction activities. The detail screen probably has to decide whether to show those sections based on the record type. That needs checking against what these tests expect.